The UserSerializer default-value checks for plan, entitlements and account_type call an unclear helper, E7.k_2.a, for equality. Sibling serializers are moving their equality and null-parameter checks onto the standard Kotlin runtime intrinsics. This one should match them, so readers can see at a glance that these are plain equality comparisons. The fields must be written out exactly as they are now.

In UserSerializer, three fields are skipped unless compositeEncoder.z(descriptor) is true or the value differs from its default. Those are plan against "free", entitlements against a freshly built PremiumEntitlements, and accountType against "HUMAN". Each comparison goes through E7.k_2.a. The name says nothing, and the serializers next to this one are switching the same calls to Intrinsics.areEqual, with checkNotNullParameter in place of E7.k_2.e. I'll import kotlin.jvm.internal.Intrinsics and use Intrinsics.areEqual at all three sites. I'm keeping the if-conditions, indices 17, 19 and 20, and the encoder calls untouched. This assumes E7.k_2.a has the same null-tolerant equals semantics as areEqual. That's probably the case, but I'll confirm it before relying on it.

The entitlements check is the sensitive one. Its result depends entirely on PremiumEntitlements.equals, and areEqual calls that the same way, so behaviour should not change. The E7.k_2.e calls elsewhere in this file still need a look, for consistency with the siblings. A test should encode a User with the default plan, entitlements and accountType and confirm those fields are left out. A second case should set non-default values, including a null plan if the type allows it, and confirm they are written.